Our UI job tests keep re-implementing the same moves against the shared test driver. Each suite has its own login sequence (launch, wait, type phone and password, tap login), its own "go back and let the screen below reload", its own way to trigger a pull-to-refresh or load-more and wait, and its own tree walks to find a visible view by id or text in the top activity or in an open dialog. The copies drift apart and make the tests hard to read. The driver should offer these moves directly, so tests state only what they check.

Today each job test class carries private helpers that wrap the driver. OrderJobsTest logs in by launching, waiting 1300 ms, typing into etPhone and etPwd and clicking vLogin. It goes back through its own back(), which calls app.back().settle() so the screen below can reload in onResume. It triggers load-more by casting a page's custom_refresh_layout to SmartRefreshLayout, calling autoLoadMore and then settling. It finds goods text by walking the top activity's decor view with byText, and it picks a dialog option by tapping text inside dialog().getWindow().getDecorView(). ShoppingJobsTest, CommunityJobsTest and MeJobsTest repeat the same login steps and their own shown, byText, tap and inDialog walks with small differences. For example, CommunityJobsTest's login asserts that MainActivity is on top, and MeJobsTest's login does the same.

The cause is plain: the driver lacks these basic steps, so each suite writes them again. I'm moving the steps into the driver and having every suite call them. There are four of them: a login that takes phone and password, a back that settles by default, a pull on a refresh layout by id that either refreshes or loads more, and a find or click that also matches by visible text and also looks in the dialog shown last. I could instead gather the helpers into a shared test base class. But they all act on the driver's idea of the "top" window and on its settle loop, so they belong on the driver. Keeping them there also keeps the call chains fluent. For example, app.login(...).click("我的"), or app.login(...).top().getClass() in CommunityJobsTest.

The edge cases come from what the old helpers did quietly. shown and byText skipped any subtree that was not VISIBLE, because hidden tabs keep their views, so find must search visible views only, or text(id) will read a stale tab. A text often sits in a TextView that is not clickable itself, and the old tap climbed to the first clickable parent. Click by text has to do the same, or tapping "卖家发错货" in the reason dialog will do nothing. Dialog options have to win over the activity underneath while a dialog is showing. Back has to settle on its own, since OrderJobsTest reads counters such as tv_no_pay_num right after returning, and those counters come from the reload. The pull has to settle afterwards too. It must not hide the layout's own result, because MeJobsTest still calls autoLoadMore again to assert that no more pages remain.

Some scoped helpers stay where they are. CommunityJobsTest still climbs from a row to its own vBuy with a local shown(row, ...), because a global find would hit the first vBuy on screen. So there I inline the performClick and settle instead of keeping tap. ShoppingJobsTest keeps its tap for banner children, which have no id or text to click by.

Once the callers switch over, OrderJobsTest no longer needs the SmartRefreshLayout import or its back() helper. ShoppingJobsTest drops shown, byText, inDialog and dialogText. CommunityJobsTest drops login, shown(String) and tap. The places that used inDialog and dialogText in ShoppingJobsTest still need a look, so they can move to app.click or app.find on the dialog.

The existing suites serve as the tests. They should still pass unchanged in meaning. The load-more case in OrderJobsTest still goes from 10 rows to 11 with "已取消" last. The counters still read right after back. Choosing "卖家发错货" still fills tv_select. MeJobsTest's refresh still picks up the name "Lin" changed from another device.